Two frame animations skip their last frame. The new-year animation is meant to play newyear1 through newyear7 as a 700 ms loop, but it shows the sixth image twice and never shows the seventh. The uping animation is meant to play uping4, uping5 and uping6 over 300 ms, but it repeats uping5 and drops uping6. Both loops should show every intended image once, in order, so the animations look complete and smooth.

Both builders in AnimationFactory fill frameFiles, then call addFrame with fixed indices and 100 ms each. In the new-year method the seventh call loads frameFiles.get(5) again, just like the sixth call, so index 6 is never shown. Index 7, the default image, is not added either, and that part is intended. The uping method has the same fault: its third call reads index 1 instead of index 2. Even the comments describe the duplicates ("index 5 is added twice", "index 1 is added twice") as if they were the plan. This looks like a copy-paste slip. The code indexing up to 5 and 1 does not show that the lists reach index 6 and index 2, so pointing the last call at 6 and at 2 fixes it once that is checked. I'll rewrite the comments to name the frames that actually play.

I keep the explicit calls instead of rewriting them as a loop, which keeps the change small and leaves the frame timing alone. One edge case still needs a check: frameFiles must really reach index 6 and index 2. The new-year method returns null when a file is missing, but I should make sure the uping list always holds at least three entries. BitmapLoader.loadDrawable returns null for unreadable files, so addFrame's handling of null is worth a look. A test should confirm that each animation has distinct drawables, in order, with the expected frame count and duration.